The section comments in the survival belt event handlers are numbered ("1) Looting", "2) Sneak + right-click…"). The numbering has no meaning, and it will go stale as handlers are added or reordered. The comments should give only the behaviour each handler covers. This is part of a wider cleanup of small code-hygiene issues.

SurvivalBeltEvents marks its handlers with numbered comments: "1) Looting" above onLooting and "2) Sneak + right-click with empty hand to ignite" above onRightClickBlock. The numbers don't match any order that matters. Forge doesn't dispatch @SubscribeEvent methods by comment order. If someone adds, removes or moves a handler, the numbers drift or need renumbering. I'll drop the numeric prefixes and keep the descriptive text exactly as it is. That is enough, because the description is the only part of each comment that helps a reader.

This touches comments only, so the methods, their annotations and their behaviour stay the same. That includes the looting-level adjustment that reads UAConfig.COMMON.survivalBeltAnimalLooting. No test is needed beyond confirming the project still compiles. Other handler files may use the same numbered-comment style and probably deserve the same treatment, but I still need to look at them.